The running totals object names its three amounts net, VAT and gross, but the values it holds are really the VAT amount, the invoice total and the outstanding balance. Anyone reading the invoice section or summary report is misled about each column. The names should match the contents, with report output unchanged.

Today the totals are filled per invoice from sumCredits, netTotal2 and computeTotal, and summed positionally in plus. InvoiceSummaryReport already assigns the first to a string called vat, the second to amount and the third to outstanding. So the field names netTotal, vatTotal and grossTotal do not describe the data. I am not changing which calculation feeds which slot, because that would move numbers between columns and change the reports. Renaming the fields to vatAmount, invoiceTotal and balance fixes the meaning without touching behaviour.

Every reader of the public fields has to follow the rename. That includes the total row in InvoiceSection, which builds its three amount cells, and the summary report. Other uses of the old names across the project still need a look. The plus method must keep the same order when it builds a new Totals through the private constructor. A test should pin down that the cell values in the section's total row and in the period TOTAL row stay the same, including when negated is set.